The magic number -999 is used in many activities to mark a request timeout. Handlers post a fake result carrying it, or a bare integer, over RxBus, and listeners compare against it. Because the literal is repeated everywhere, a typo or a later change to the value could quietly break timeout handling. The timeout code should have one shared, named definition that all senders and checkers use.

In this activity, the timeOutHandler branch for typeSmartHomeDev posts an ISmartHomeResult("", "", -999) on "event_camera_smart_home_data". The RxBus subscriber compares getStateType() against -999, calls quit(), and then still calls notifyData, which ignores the empty type. The sender and the checker only agree because the literal is typed the same way twice. The same literal shows up in the smart home, humiture, IR, smart lock and timezone activities, both inside ISmartHomeResult and ISmartLockResult and posted as a plain Integer. I want one constant, ErrorType.ERROR_TYPE_TIMEOUT in the base package. I'll swap it in at every post and every comparison and add the import where it is missing.

The value has to stay -999. A different number could collide with real state codes, and any checker I miss, such as isCallbackTypeTimeout in IrMatchingActivity, still needs a look to make sure it matches the constant. I'm keeping it an int constant, not an enum, because the code travels through int fields and boxed Integers on the bus. A test should check that a stop timeout here still reaches quit(), and that notifyData still does nothing for the empty type.